The update checker trusts whatever the update XML puts in its versionCode field. If that value is blank, has letters, or is otherwise not a whole number, the update check can misbehave. Such a malformed update file should be treated exactly like one missing versionCode or url: no update info returned.

readUpdateXml collects versionCode, versionName, url and description into an array. It returns null only when versionCode or url is absent. Any non-null text in versionCode passes through, so something like an empty string or "1.2" reaches whatever compares it against the installed version. That caller probably parses it as an integer, which could throw or give a wrong comparison; I still need to check how the caller uses it. The cleanest fix is to reject at the source, the same way a missing field is rejected, so callers keep their single null check.

I'll add a condition that the trimmed value matches one or more digits. Trimming allows for whitespace around the number in the XML. Negative numbers and decimals are rejected, which fits version codes. A very long digit string still passes and could overflow an int later, so it's worth checking how the caller parses it. The Javadoc should say versionCode must be an integer. Tests should cover a padded valid number, an empty value, a decimal, and letters.